The message screen's data-binding class compares variable ids and field ids against bare integers such as 2 and 0. If the generated BR constants are ever renumbered, setting the model or reacting to notice-list changes silently stops working. The binding should track the real BR ids instead.

Today ActivityMessageBindingImpl checks `2 == variableId` in setVariable, calls notifyPropertyChanged(2) in setModel, and tests `fieldId == 0` in onChangeModelNoticeList. Those numbers only mean `model` and `_all` while the BR class happens to assign them that way. Adding or removing a bindable name anywhere in the module can shift the ids. When that happens setVariable returns false for the model, and property notifications go out under the wrong id, with no compile error. The fix is to refer to com.tz.mzd.BR.model and com.tz.mzd.BR._all. I use the fully qualified name rather than adding an import, which keeps the edit small.

The same literal pattern appears in the other binding impls, such as ActivityOrderDetail, FragmentDetailList and FragmentWorkbench, so they need the same treatment. A test should set the model through setVariable(BR.model, …) and expect true. It should also confirm that an unrelated id returns false, and that a list change with BR._all marks the binding dirty.